The TaggedText constructor and its contentEquals method use meaningless parameter and local names such as i, charSequence, stringOrNull and stringOrNull2. This makes the code and IDE hints hard to read. The names should describe what the values are, and behavior must stay exactly the same.

Today the TaggedText constructor takes (int i, CharSequence charSequence) and assigns them to code and text. Inside contentEquals, the argument is called charSequence and the two converted strings are stringOrNull and stringOrNull2. Nobody can tell which string belongs to this object and which to the argument without tracing the calls. The logic itself is fine. Both sides go through toStringOrNull, two nulls count as equal, and otherwise this side must be non-null and equal to the other. I want to keep that logic and change only the names.

I'll name the constructor parameters after the fields they fill, code and text, and make the assignments use this. I'll name the contentEquals argument other, and the locals thisString and otherString. Since Java parameter names are not part of the signature, callers should be unaffected. Probably nothing else needs changing for this class. The same naming pattern also shows up in the SwappedPair constructor, so I'll rename those parameters to first and second for consistency. A test should confirm that contentEquals is unchanged: null with null returns true, null with non-null returns false either way, and equal text returns true.